On the gateway arming-time list, tapping delete or the on/off switch on a row and then scrolling before the cloud answers can act on the wrong schedule. The row gets reused for a later time, so when the answer arrives a different schedule may be removed, or a different one changed to whatever its switch shows. The tapped schedule should be the one deleted or switched, and a failed switch should leave every row showing its stored state, however far the list has scrolled in the meantime. Tests should cover both cases on a list long enough to scroll.

In the arming-time adapter, the click handler for the enable toggle and the delete button builds a request from `info.getId()`. The response listener then reads `info` and `enableToggle` again when the answer arrives. Those are probably the row's view-holder fields, which `getView` rebinds whenever the ListView recycles the row. On success the toggle path calls `info.setFlag(enableToggle.isChecked() ? 1 : 0)`, and the delete path calls `timeInfos.remove(info)`. If the user scrolls between the tap and the answer, both act on whatever schedule the row shows at that moment. The failure path of the toggle flips `enableToggle` back, which also hits whatever row now owns that view.

The request itself goes out with the right id, because it is built at click time. Only the bookkeeping afterwards is wrong, so the server and the list can disagree. A wrong schedule vanishing from the list, or a wrong schedule shown as off, is a real problem for a user managing alarm times.

The fix I want is to take the schedule object, and for the toggle the requested flag, into final locals at click time, and to use only those in the callbacks. I could look the schedule up by id in `timeInfos` when the answer comes back, but holding the same object reference is simpler and needs no search. For the toggle's failure path, flipping a view back is wrong once the view may belong to another schedule. Calling `notifyDataSetChanged()` redraws every row from the stored flags, which were never changed, so the tapped switch returns to its real state wherever it now sits. The success path should set the captured flag rather than re-reading `isChecked()`, since the toggle may by then show another schedule's state. The code after the delete succeeds, which switches the activity to its empty view when the last schedule goes, can stay as it is and use the same list.

The tests need a list longer than the screen. I'll register a user, log in, add a gateway, and send eight arming times, 01:00 to 08:00, all with flag 1. Then I open the defense setting activity and wait until the adapter holds eight entries and the first visible time is 01:00. A helper drags the list up by about its own height: a down event near the bottom, ten move steps, then an up event near the top, all dispatched directly without letting the cloud answer run in between. The helper should assert that the first row now shows a later time. Without that check, a drag that fails to recycle the row would let the tests pass for the wrong reason.

One test taps delete on the first child, drags, waits until the count is seven, and then checks the full ordered list of times and flags. It must contain 02:00 through 08:00, all at flag 1, so 01:00 is the one removed and nothing else changed. The other taps the first child's toggle, drags, waits until some flag is 0, and checks that exactly 01:00 is 0 and all others are 1. Comparing the whole time-and-flag string from the adapter's items, not the visible rows, pins down the stored state rather than what happens to be drawn.

The tests reuse the existing `gateway` and `armingTimes` helpers. They need imports for `SystemClock`, `MotionEvent`, `GwArmingTimeInfo` and `DefenseSettingSet`. Each test uses a distinct user and MAC so they don't collide with the other tests in the class.